The member invite screen loads avatars by setting unclear fields directly on the image request builder, and fetches its member list through old helper and service names. I want this code to read plainly and match the naming the other list screens are moving to, so people can follow and maintain it without guessing what each call means.

Right now each avatar wraps the URL in a GlideUrl with Headers.a, gets a builder from manager.c(), and sets builder.f to the URL and builder.i to true by hand. Those names say nothing about what they do. Glide's public API already covers this. Headers.DEFAULT supplies the headers. asDrawable() creates the builder. load(url) sets the model and marks it as set, which is what the two field writes were doing. I'll call load and reassign the builder rather than poke its fields. That keeps the transform and default options applied afterward in the same order, so the rounded corners and the default options should look the same. UnlockFragment, UserListPageFragment and ImpressionActivity carry the same pattern and get the same rewrite.

The member list request goes through AppHelper.subscribe, getService().getMembersList and buildParams. I'm switching it to requestWithProgress, getApiService().getContactMembers and createRequestBody, matching the sibling fragments. The ProgressObserver and VipInviteResponseListener stay as they are. I still need to confirm that getContactMembers hits the same members endpoint and that createRequestBody packs params the same way buildParams did. A test should check that avatars still load with headers and rounding, and that the list still fills through the listener.